The download code calls file-path and task-info helpers under names that do not match the APIs the project actually provides, so the module does not build as intended. HeaderProcessor should use the real helpers. Each task must still get a unique save path, and PPK tasks must not be flagged for size mismatches.

In HeaderProcessor, the save path is built from the task file's absolute path, fileNameBase and the "download" extension through DownloadFileUtils.buildFilePath. The total-size check reports a mismatch through reportTotalMismatch when totalBytes differs from length, getAttachedInfo() is null, and the head response is not kidnapped. Both names probably don't match what DownloadFileUtils and DownloadTask expose. The sibling code I'm aligning already calls buildUniqueFilePath, md5File, setSavePath and getPpkModel. So I switch to buildUniqueFilePath, which also fits the aim of avoiding clashes with a file already at that path. The guard becomes getPpkModel() == null.

The PPK case is the real edge case. ObbDownloadTask splits the main file and then appends OBB pieces from getPpkModel().getObbs(). For those tasks the expected total probably differs from the single head length, so they should stay unreported. Tests should cover three cases: a PPK task with mismatched lengths logs nothing, a plain task with mismatched lengths reports once, and a kidnapped response stays silent. A test should also check that an existing file at the target name yields a distinct save path.